The payment barcode response handler stores its result in a variable named newOrderModel, though it holds a PaymentBarCode rather than an order. The misleading name makes the code harder to follow. I want names that match what they hold, with no change in behaviour.

Right now the handler puts response.body() into newOrderModel. It checks that the status equals "Success", reads the list of barcode data, and handles the first entry. If the check fails on a non-null model, it shows a toast that starts with "Failed: " followed by the model's message. The name probably came from copying order-handling code, and it suggests the wrong type to anyone reading. I could pull this logic into a helper shared with the similar handler in MainActivity. That would be a larger restructuring, though, so I am keeping this to a plain rename.

The rename has to reach every use: the declaration, the null and status check, getData, and the message in the else branch. A missed one will not compile. MainActivity gets the same rename, and Fragment_Dashboard's misspelled method and variable names are fixed alongside. A test should confirm that the success and failure paths behave exactly as before.